Tapping a share button (moreshare, whatsapp or facebook) on a push notification that was sent without additional data should just do nothing. Today that case has no graceful handling in the open handler and no test covering it. We want such taps ignored quietly, with nothing launched and no crash, and a test that guards this.

The notification test's helper that builds an OSNotificationOpenResult always puts a JSONObject with an "open" key into additionalData. So every test notification carries a link, and the case of a notification sent with no data is never tried. In the open handler, each button branch reads data through `assert data != null` and then calls `data.optString`. On Android the assert probably does not run, so a null payload would probably reach `optString` and throw. I'm replacing those asserts with an early return when data is null. A button tap with no payload has no link to share, so leaving quietly is the right outcome.

For the test, I'll let the helper take a null link and leave additionalData as null in that case, not an empty object. That way the test really exercises the missing-payload path. Then, after the existing facebook check, I'll open a linkless notification with each of the three buttons. I'll assert that no activity was started, which also shows that nothing throws.